The avatar upload screen is hard to read and easy to break. It uses bare numbers for the submit menu item's group and id, and a literal request code for the image picker result, even though the crop library already defines its pick code. The Volley listener types are also written out with full package names. I want the same behaviour, but expressed through named values and normal imports, so the code is clearer and stays in step with the crop library.

Right now onCreateOptionsMenu adds the submit item with menu.add(0,1,1,null), so group and id are unexplained numbers. onActivityResult checks requestCode == 9162 for the picker result, but a few lines later it checks Crop.REQUEST_CROP for the crop result. The pick code is probably the same value as Crop.REQUEST_PICK, and the intent is clearly to match the library's pick request, so I'll compare against Crop.REQUEST_PICK. That keeps both branches tied to the library and drops a duplicated magic number. I'll confirm that the constant's value is really what the picker gets started with. If it differs, picked images would fall into the close-the-screen path.

For the menu I'll give the numbers names, GROUP_ID and SUBMIT_ITEM_ID, declared in this class as 0 and 1 so nothing changes. Any handler that compares the selected item's id to a literal 1 should use SUBMIT_ITEM_ID too. That still needs a look. In uploadAvatar the listeners become Response.Listener and Response.ErrorListener. This only compiles if com.android.volley.Response is imported and no other Response class is imported in the file, so I'll check the imports. A test should show that picking an image still starts the crop, that the crop result is still handled, and that tapping submit still triggers the upload.